Click and action callbacks in our compose code are typed as `i11`, a custom no-argument function interface whose single method is `a()`. The standard Kotlin `Function0` covers the same shape, and the rest of the code already uses standard function types such as `Function2`. Kotlin lambdas also cannot be passed where `i11` is expected without extra ceremony. Every no-argument callback should use the standard type, with behavior unchanged.

In this file, each composable body pulls a remembered callback from the composer. When the slot is empty it stores a new one with `composer.j0(callback)`, then casts it to `i11` and passes it on. The four call sites are `MovieScreens.PosterCard`, `ObjectUtils.itemCard`, and the two `ListItemKt.clickableItem` calls: one for the card modifier and one for the row modifier, which gets flags 3 and 12 of vertical padding. These casts only compile while the callees declare `i11` parameters. So this file cannot move to `Function0` by itself; the receiving signatures have to move too.

I am not adding an adapter that wraps `Function0` into `i11`. That would leave two types for one concept and put a wrapper allocation on every remembered callback. Instead I change the parameter types at the source: `LayoutAction`, `ParameterizedEffect`, `o8.b`/`o8.a`, and the Kotlin holders such as `ke0` and `l9`. Implementers like `a20` switch from overriding `a()` to overriding `invoke()`. At the call sites the only change is the cast target, and the flags and argument order stay exactly as they are.

The objects stored in the slots must actually implement `Function0`. Otherwise the new cast will throw `ClassCastException` at runtime rather than fail at compile time. Every class that currently implements `i11` probably needs converting, and I still need to check each one along with the callees here: `PosterCard`, `itemCard` and `clickableItem`. A test should compose one list item of each kind, trigger the click, and confirm the callback runs.